In showChainWarning, the Intent that opens ChainInfoActivity is held in a one-letter variable, and a throwaway Gson instance is stored in a variable that is used only once. This makes the method harder to read. Tidy it up without changing what the notification or the activity receives.

Right now showChainWarning builds an Intent for ChainInfoActivity and stores it in a variable named i. It sets FLAG_ACTIVITY_NEW_TASK on it, serializes slowGraphs through a local gson2 and mainThreadTasks through an inline Gson(), and puts both into the extras "ChainInfo" and "MainThreadTasks". Later it passes i to DroidAssist.getActivityPendingIntent along with this, Process.myPid() and flags. The name i tells the reader nothing, and gson2 adds a needless local that is inconsistent with how the second value is serialized.

I plan to rename i to intent and update the one call site in getActivityPendingIntent. I will inline gson2 as Gson().toJson(slowGraphs), which matches the mainThreadTasks line. Behaviour stays identical: the same extras, the same flag and the same pending intent. One thing to check is that the name intent does not shadow anything used inside the apply block, or another intent between the two points. The block reads only context, slowGraphs and mainThreadTasks, so it should be fine. A test, if there is one, only needs to confirm that the extras and the activity target are unchanged.